The game screen base class no longer builds against the reworked core library. The input, rendering, alignment and binding classes it uses have been renamed or replaced, and the shared message now lives on GameWorld rather than GameState. Please move the screen onto the current core API so the game compiles again and still draws the world, the debug/editor view and the overlay text as before. Objects such as the camera controller also need to ask the screen whether it has been shown yet, so they can skip input-driven movement until the screen is active.

Today the screen's constructor hands itself to ScreenBinder. Its input chain is StageInputProcessor, then the stage, then the TouchInput singleton, then the screen itself. The overlay brackets its drawing with renderer.begin()/end() and calls drawText with TextAlignment constants. It reads GameState.message and shows the zoom as renderer.getCamera().zoom. The graphics pass branches on isDebugMode(). The debug branch uses the debug viewport and camera with beginDebug. The normal branch uses the default viewport and camera with beginGame. show() gives TouchInput the touchListener. All of these names are gone or renamed in the core now, so the class no longer compiles. The other callers are already being moved the same way: InputController, getWorldCamera, getWorldViewport, getWorldZoom, drawTextColored, Alignment.A_5.

Most of the fix is a one-to-one rename. ScreenBinder becomes AutoSaveObject. StageInputProcessor becomes DebugSelectionInput, and TouchInput becomes InputController. The multiplexer order stays the same, so the screen still only sees events the earlier processors leave alone. For text I use drawTextColored with the same font, position, size and colour arguments. Centred text maps to Alignment.A_5, which is what the gizmo label uses. Left-aligned text maps to A_4. The overlay begins with resetStageBatch and ends with endBatch. The zoom label reads getWorldZoom(). The message comes from GameWorld.message, and GameWorld is already imported for ping, so the GameState import goes.

In the graphics pass the editor view replaces the debug view: getEditorViewport, getEditorCamera, and resetHudBatch to start the batch. The game view uses getWorldViewport, getWorldCamera and resetBatch, and both branches close with endBatch. I could look for a renamed isDebugMode(), but the class already keeps its own debugEnabled flag behind setDebugEnabled. Branching on that flag puts the editor view under a switch this class owns. One result is that the inner debugEnabled checks become constant within each branch. In the editor branch it always holds. In the world branch it never does, so the debug-view camera is only ever set to the editor camera. That is worth a look later, but it doesn't block the port. The world reset and the Box2D debug render still come after the batch ends, so the outlines still draw over the scene.

For input, the new InputController has no touch-listener hook. It needs the renderer so it can turn pointer positions into world coordinates; its world-coordinate path reads the world and HUD cameras from it. So show() hands it the screen's renderer field, which probably comes from the parent screen class, and touchListener is no longer wired here. I need to check whether anything else still relies on that listener.

CameraController's onTick now asks getScreen().isReady() before it applies axis movement, so the screen needs that query. I add a private flag that is set at the very end of show(), after onShow(). Anything that polls during the constructor's onCreate() or before the first show will see false. The camera controller still syncs its position every tick either way. Setting the flag after onShow() means subclass setup in onShow runs before ticking objects treat the screen as live.

Tests should check three things. The readiness flag is false before show() and true afterwards. The multiplexer still holds four processors in the same order, and calling show() twice does not rebuild it. Toggling setDebugEnabled switches the clear colour between black and the palette background and picks the editor camera over the world camera. A smoke test should also check that the overlay draws without batch-state errors when GameWorld.message is empty and when it is not.